In ElementWrapper, the local holding the element's event from context is named `event0`. The suffix carries no meaning and makes the nearest-click-target logic harder to read. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Inside the `run` block of ElementWrapper, I read `context.event` into a local called `event0` and derive `eventNames` from its `clickEvents`. That local then feeds the null-or-empty check that decides whether this element becomes the nearest click target or falls back to `LocalElementNearestClickEvent.current`. I can't tell why it carries the `0` suffix. It reads like a leftover disambiguation, yet nothing else in this scope seems to need it. I'll rename it to `event` so the condition reads naturally next to `eventNames` and `href`.

Before renaming, I need to check that no other `event` identifier in the enclosing scope is shadowed or captured further down the block. If there is one, the rename would quietly change which value later code sees, so that is the real risk. The logic itself stays untouched: the same null check, the same `isNullOrEmpty` on `eventNames`, the same href fallback. No new test is needed beyond the existing click-target behaviour continuing to pass. I'd still confirm there is a test covering both the element-has-clicks path and the ancestor-fallback path.